The document classes are named in ways that mislead anyone reading the code. The common base type that every opened document passes through (Word, HWP, spreadsheets, slides) is named as if it were only a spreadsheet. The PowerPoint document type is named as if it were a PDF source, although it is the type that gets slide rendering and the "PPTX text mode" status. The update check result is named as a document source. This makes the open, save, export and toggle paths hard to follow. I want these types renamed to say what they are, with no change in behaviour.

Today every path that handles an opened document types it as SpreadsheetDocument. That includes both DocumentTask constructors (mode 0 for saving to a Uri, mode 2 for showing a parsed document), the cast in the save branch, the display branch in run(), the reflow toggles in ViewerActionTask, and PdfWriteTask. The name is misleading because this is the shared model that DocxDocument, HwpDocument, HwpxDocument, XlsxDocument and the others are handled as. The only thing it shares with spreadsheets is the cells list that the reflow adapter reads. PdfFileSource is worse. Every instanceof check on it is really asking "is this a PowerPoint deck?" It gates the plain-text writer for format 2, the slide viewer branch, convertSlides in PdfWriteTask, and the pptx_text_mode status string.

I plan to rename the base type to DocumentModel and the slide type to PptxDocument. The update payload in ViewerUpdateTask becomes UpdateInfo, since it carries version, minVersion, versionName and notes, not document data. I considered a lighter option: add an alias subclass, or keep the old names and document them in comments. An alias would leave two names for one concept, and every instanceof would still read wrong. A clean rename keeps the type hierarchy exactly as it is. Only the identifiers change, so the compiler catches any place I miss.

In DocumentTask the edits are mechanical, but the comments need care. The comment in the save branch says format 2 writes plain text only for one document kind. It should name the slide type so it matches the instanceof beside it. The same goes for the comment above the status line, which explains that non-slide documents show the cell count through element_pages. The slide viewer comment says a failed build falls through to later checks and, "unless it is also a spreadsheet", ends in the text list. That wording still makes sense after the rename, because the spreadsheet check below it is a separate test. I leave the logic alone. The comment on the mode 2 constructor, which says target and source are stored in swapped order, stays accurate because the casts in run() keep that order.

Beyond this file, MainActivity's document field, PdfExporter.export, LayoutHtmlWriter.writeTable, ResponseResolver and PageListAdapter probably take the base type as a parameter. Each needs its signature updated. Those are in other files, and I still need to check every caller with a project-wide search, including the update checker that builds the update object. DocumentOpenTask only needs its import changed.

One edge case is type identity in the instanceof chains. PptxDocument must still extend DocumentModel, and the spreadsheet classes must stay distinct, so the order of checks in run() gives the same results. If PptxDocument did not subclass the base model, the cast of target would fail at runtime for decks. I need to confirm the class declarations line up.

For tests, I want to confirm a PPTX saved with format 2 still goes through writeText and not write, and that format 1 still reaches PdfExporter. Opening a deck should show the pptx_text_mode status, while a Word or HWP file should show the element_pages count. PdfWriteTask should still call convertSlides for a deck and writeTable for everything else. The update dialog should still appear only when version is greater than minVersion.